The personal center page shows whatever user data is cached locally when it opens. It never asks the server, so stale details such as the share link can appear. After binding an account or logging in, the page does not update its name or ID either. The page should fetch the current user when it opens and refresh after a binding or a login, so it always shows who is signed in.

Today CenterFragment reads the user from the server only inside refreshReceiver. That receiver is registered in onCreateView for "centerFragmentRefresh" and posts to AppGlobals.appConfig.getUserinfo() when the intent carries refreshInfo "yes". On success the callback runs AppUtils.updateUser and showUser. Nothing triggers that path when the page first opens, so the page relies on whatever AppGlobals.user already holds. I'll move the post-and-show logic into one public readUser method. The receiver calls it, and onCreateView calls it right after registering the receiver. I'm keeping one method rather than copying the anonymous DialogCallback so the open path and the broadcast path can't drift apart. The callback still calls showUser, so the view has to be inflated by then, which it is once onCreateView is returning.

The other half is that nobody sends the broadcast after a binding or a login. BindAccountCallback and LoginResponseCallback should send "centerFragmentRefresh" with refreshInfo "yes" through LocalBroadcastManager on a 200 response, before finishing. A test should open the center tab and wait for the server-provided link to appear on AppGlobals.user. It should then check that the name TextView follows a bind and the ID TextView follows a login, which means AccountTest.submit needs package visibility.